The link tile adapter loads its icons through Glide calls with unclear single-letter names (M, i, J). Other adapters now use Glide's readable public API. This adapter needs the same treatment so it is readable and consistent with them, and icon loading behaves as before.

In LinkAdapter, the add tile loads R.drawable.ic_add_simple with a CenterInside transform and then calls M(selectedAlpha). The regular link tiles start from mGlide.i(), load the icon looked up in iconResByUrl (falling back to data), apply requestOptions, call M(selectedAlpha), and attach J(IconLoadListener(this, this@LinkAdapter)) before into(firstImage). HistoryAdapter maps the same M call to thumbnail and AnyVideoFragment maps i to asDrawable, so I am using that mapping here. I read J, since it takes a listener object, as listener.

I am keeping the rest as it is: the placeholder background, the CenterInside transform, the letter clearing for recycled holders, and the icon fallback order. I still need to check that mGlide is typed as RequestManager and that the imports are updated. I also need to check that IconLoadListener implements Glide's RequestListener<Drawable>, so that listener() accepts it. A check should confirm that both tile kinds still load, and that IconLoadListener still gets its callbacks.